While a line is being dragged to a new position in the scene screen, the screen composes again after each step, and the list loses what the user has done so far. Edits made on screen, such as a reorder in progress or a seek bar dragged while paused, should stay until the view model publishes a new model. Tests should pin this down.

Today the screen host collects the view model's state flow and invokes the content with the current model on every composition. The content applies that model to the screen's saved UI state each time, so any recomposition puts the model back over what the user has changed there, even when the model has not changed. A multi-step drag therefore loses its intermediate state. The existing scene screen test hides this: it calls onMove once, from 2 straight to 0, then onDragEnd, with no composition in between. The library really moves a row at a time. In hostScreen I will guard the content call with composer.changed(model.getValue()), so the model is applied once per new value and user edits stay until the next model. Adding a key in each screen would spread the same fix across every screen. The shared host covers all screens at once.

The test should simulate the drag as the library does it: onMove from 2 to 1, idle the main looper, then 1 to 0, idle again. It should then check with assertSame that the last remembered ItemExtra is the same instance, showing the list state survived recomposition. After that comes onDragEnd(2, 0) and the existing move_line checks. The controls test gets a similar case: a seek drag while paused, then play, with play expected to start at the dragged position.